On Android 8 and later, a notification that names no channel, or names one the app never created, is dropped. The daily sign-in reminder must name a channel the app has actually created, so it still appears on newer devices. A test should guard this.

When AlarmReceiver.onReceive gets ACTION_SIGN_NOTIFICATION, it posts the daily reminder through the NotificationManager. The existing test only checks that one notification is posted. That passes under Robolectric even when the notification has no channel id, or when the channel it names was never registered. On a real device running Android 8 or later, such a notification is silently discarded. So a count check alone does not catch the failure users would see.

The test I want fires the receiver on the application context. It takes the first posted notification from the shadow manager and asserts that getChannelId is non-null. It then asserts that manager.getNotificationChannel returns something for that id. The second check matters because a builder given a channel string that nobody ever created still produces a non-null id, and the reminder would still be dropped. Checking both pins down that the channel is named and that it exists.

The receiver's current code still needs a look. If it already builds with a channel and registers that channel before posting, the test simply documents this. If not, the receiver must register the channel first and then post on it.